In the input invoice summary query, filtering by organization name ("orgs.name") gives wrong results when the typed name matches no organization. The query should then fall back to matching the tax organization's name, as it already does for a blank name, instead of misusing the raw text.

For "orgs.name", a non-blank value is looked up with TreeUtils.queryOrgListByCondition. If the lookup returns rows, value becomes the first organization's id, which is what the later tax_org handling expects. If nothing matches, value stays as the raw name string and name stays "orgs.name". The code after this block then probably treats that text as an organization id for the tax_org filter, so the filter either matches nothing or behaves oddly. A blank value takes a separate path that renames the field to tax_org.name.

In the no-match branch I add a QFilter on "tax_org.name" directly to qFilterList, using the same compareType and the original value. I then set value to null so the later code probably skips adding a second, id-based filter. I still need to confirm that a null value is skipped downstream. I don't reuse the blank path's trick of only renaming name. That path adds no tax_org filter, which is fine for a blank value but would drop the user's text here. The comment needs the matching update.

Tests should cover three cases. A name with a match must filter by id. An unmatched name must produce exactly one tax_org.name filter with the given compareType and no id filter. A blank name must behave as before.